ApplicationPanel looks up classes in a roundabout way. To find the application's main(String[]) method, and to load the Clear, Stop and Start button icons, it resolves classes by their string names through a helper that turns ClassNotFoundException into NoClassDefFoundError. It caches the results in mutable static fields that are filled lazily inside expressions. This is hard to read, the hard-coded "sugar.ApplicationPanel" name breaks silently if the class is renamed or moved, and the compiler cannot check any of it. Class references should be plain and checked at compile time, with behaviour unchanged.

Right now the constructor calls mainClass.getMethod("main", ...) and passes a String[] class. That class comes from the static stringArrayClass if it is set, or else from classForName("[Ljava.lang.String;"). Each of the three action constructors, ClearAction, StopAction and StartAction, repeats the same pattern for applicationPanelClass with the literal "sugar.ApplicationPanel", and then calls getResource on it for its icon. classForName exists only to turn the checked exception into an Error so it can be used inside an expression.

None of this is needed, because class literals express it directly. String[].class and ApplicationPanel.class are resolved by the compiler and the JVM. They cannot throw ClassNotFoundException at that point, and they follow renames and package moves. So I am replacing each cached lookup with the literal and dropping applicationPanelClass, stringArrayClass and classForName. I am not keeping the cache and only tidying it. The cache adds unsynchronised mutable static state and buys nothing: class literals are already cheap, and the JVM caches them itself. Class.forName(className) for the user's class stays as it is, because that name really is dynamic.

On behaviour: getResource is still called on the same class, so the relative paths such as "resources/clear.gif" still resolve against ApplicationPanel's package. The one difference is if the class is ever moved out of the sugar package. The old string would have failed at runtime, while the literal follows the move. getMethod still throws NoSuchMethodException when there is no public main(String[]), and I am keeping the comment that says so. The static members have package access, so before deleting them I still need to search the project for any other users.

A test should check three things. Building a panel for a class with a public static main(String[]) succeeds. A class without one makes the constructor throw NoSuchMethodException. The three actions get non-null icons, which confirms the resources still resolve.